When someone opens a subscription's addresses screen, edits the address the subscription already uses, and comes back without picking a different one, the subscription details screen keeps showing the old address. It only refreshes the address when the subscription moves to another address. After returning from the addresses screen, the details screen should always show the address as it now stands. The details view model has also grown several small wrappers and helpers that make this flow hard to follow, so it should be tightened up without changing what the screen offers.

Today, `SubscriptionDetailsViewModel.init` shows the subscription and then calls `load`, which fetches the address and the charges. Every later action goes through `update`: it runs the change, shows the result, reloads the charges, and fetches the address only when `changed.addressId` differs from the old one. `reload` is what the screen calls after coming back from the addresses screen. It re-reads the subscription through `update`, so an address whose contents were edited in place but whose id is unchanged is never fetched again. The stale address comes from that id comparison. The addresses screen saves edits at once, so "same id" does not mean "same address".

The condition that matters is not whether the id changed but whether the address could have changed. Only two callers care: `init`, which has never loaded it, and `reload`, which follows the addresses screen. Save, skip, unskip, deactivate and reactivate do not touch the address, so for them a fetch is wasted work. I'm giving `update` a flag that is off by default and passing it from `init` and `reload`. `init` then becomes `update` with an identity change, so `load` and the separate `loadCharges`/`run` helpers can fold into the one coroutine body. I could have dropped the comparison and always fetched the address, but that adds a request to every skip and save for no benefit.

While I'm in here I'm trimming the rest. `quantitySelected` and `frequencySelected` only set a LiveData value, so the activity can pass `quantityLiveData::setValue` (and the frequency equivalent) straight to the picker. The activity's listeners need to move to that, which I'm doing alongside. Skip and unskip on the data source differ only in the action string, so they become one method that takes the action. The data source interface, and any fake of it used in tests, has to change with it. The charge lookup filters by `holds(changed)` once, then picks the first queued and first skipped charge, which gives the same result as before. I'm writing the statuses as literal strings. I still need to confirm they match what `Charge.QUEUED` and `Charge.SKIPPED` held and what the API returns, because a case mismatch would silently hide the menu actions. The TAG companion goes away in favour of the literal at its single use.

Edge cases: `init` calls `show` before `update`, so the `subscription ?: return` guard in `update` passes on first load. The `this.subscription == null` check still prevents a second load on configuration change. If the address fetch in `reload` fails, it now lands in the same catch as everything else and raises the error event. That seems right. `skip` and `unskip` still do nothing when there is no matching charge, because of the `?.let`. The progress flag is still set before launch and cleared after the try/catch, on both the success and failure paths.

The `AddressesViewModel` gets the same shape of cleanup in the same pass, a single call helper that reloads addresses afterwards, so the two screens read alike.

Tests should pin down the following. `reload` fetches the address even when the returned subscription has the same `addressId`. `save`, `skip`, `unskip`, `deactivate` and `reactivate` do not fetch the address. `init` fetches the address and charges once, and does nothing when called again. Charges belonging to other subscriptions are ignored when choosing the queued and skipped charge, and `skippedDateLiveData` follows the skipped charge's `scheduledAt`. `skip` and `unskip` pass the right action string to the data source. A thrown exception fires `errorLiveEvent` and leaves progress false.